The edit-info screen passes values to the view model's rename calls under vague argument names such as `toString`, `id` and `name`. These make it easy to mix up the class, group and student identifiers. The calls should state clearly which id and which name each value is.

In the save handlers, this activity calls `viewModel.updateClassGroupName`, `updateStudentName` and `updateClassName` with named arguments. For the group rename, the new text goes in as `toString` and the sub id as `id`, next to `classId`. A comment in the code even flags the odd parameter named toString. Student rename passes `name`, and class rename passes `id` and `name`. With `id` meaning a group in one call and a class in another, swapping values is easy. The view model probably gets clearer parameter names: `groupName`/`groupId`, `studentName` and `classId`/`className`. This activity's call sites must then follow, or they will not compile.

I keep named arguments rather than switching to positional ones, so that a wrong pairing stays visible at the call. The values are the same as before: `id`, `subId` and the edit text. Only the labels change, so behaviour should be unchanged. The comment about toString probably needs updating or removing. Other callers of these view-model methods still need checking. A test should check that a group rename sends the class id, group id and new name to the right fields.